Predictive pre-caching of the user's top channels does not work: the IO-dispatched job does not reach the shared pre-cache routine, and the image loader import is wrong. The top live channels should have their logos and upcoming EPG warmed so that channel switching feels fast.

Right now `preCacheTopChannels` hands `withContext(Dispatchers.getIO(), ...)` a `PredictivePreCache$preCacheTopChannels$2` instance. That class name is unclear, and it does not call the Kotlin extension that does the real work. The extension is `private`, so it cannot be called from this class at all. I am making the extension `internal`, which Kotlin compiles to a public JVM method, so this class can call it. I am then passing a lambda to `withContext` that forwards the continuation to `PredictivePreCacheTopChannelsKt.preCacheTopChannels(this, continuation)`. This is simpler than keeping a hand-built continuation class, and the `COROUTINE_SUSPENDED` passthrough and Unit mapping stay as they are. The import moves to `coil.ImageLoader`.

Other pieces have to line up for the helper to resolve. `ChannelDao` needs `getTopViewed(profileId, limit)`. The profile ID has to come from `profileManager.getCurrentProfileId()`. The EPG call becomes `getInWindow`. `DeviceMemory` gains the `totalRamMb` alias. A test should pin down three things: the method returns Unit once the work completes, low-RAM devices cap at 10 channels and others at 20, and an empty top-channel list exits early without fetching.